ECharts options built from split data come out wrong. When several y-fields are moved into the series columns of a row, every value lands on the same column, so only the last one survives. When splitData is on but the data was never split, each series looks up its own key, finds nothing, and the build fails. Also, series min/max values computed for an axis are ignored when the axis limits are chosen. Charts should show each y-field's value, work with unsplit data, and honour series-derived axis limits.

When y-field values are copied into series positions, the loop calls row.set(seriesIdx, c) for every yfieldIndex. Each copy overwrites the one before, so with two y-fields both series read the second value. The target has to be seriesIdx + i. In series building, splitData alone decides whether to read datas.get(seriesName) or datas.get(null). If the data map holds only the unsplit null entry, the per-series lookup probably returns null and data.getData() throws. So the per-series branch should only run when no null key exists. The same condition appears in the bar3D, scatter and scatter3D builders and needs the same guard there.

In the axis min/max code, seriesMaxValue is already put under maxKey. But minValue and maxValue start from the configured min and max strings and ignore seriesValue and seriesMaxValue. I will use the series-derived number when it is not NaN and keep the configured string otherwise. The existing fallback to maxMinValue when min or max is empty stays as it is. This is an edge case I should check. Tests should pin down three things. A split bar with two y-fields shows 1 and 10 in separate series. splitData with unsplit data still gives every row. A percentage max such as "150%" on a gauge's seriesOptions is resolved from the data.